The code that works out each of the nine planets' bhava signs in the TALI capacity tab stores the value in a temporary local that is used only once and then copied into the array. This adds noise without meaning. I want the loop to read directly, as the cleanup elsewhere does, with results unchanged.

The loop in the capacity fragment fills bhavaSign for i from 0 to 8. Each entry is lagnaSign plus the house offset from getPlanetBhavaPosition on the planet's longitude with 0.0, wrapped through utilities.modulus with 12. The result goes into a local named longitude, which is misleading because it holds a sign index and not a longitude. It is copied into bhavaSign[i] and never used again. I'll assign the modulus result straight to bhavaSign[i] and drop the local. That matches the same single-use-temporary cleanup in the other fragments and helpers, where names like multiplier, align, ctx and ll go away.

The expression, its arguments and its order stay the same. The change is the same as before, with no effect on the nine sign values or on the wrap to 0–11. No other code reads the local. Nothing new needs a test. A check that bhavaSign comes out the same for a known chart before and after would be enough. updateCapacity still runs after the array is filled.